Re-encoding a video fails outright for some sources. When the extractor reports the source frame rate as a float rather than an int, setting up the encoder throws instead of carrying the rate over. Videos with an odd width or height also come out wrong: the last column or row of colour data in each frame is never copied, so the right or bottom edge shows bad colour. Both cases should work. A float frame rate should be accepted, and the full colour planes of odd-sized frames should be copied. The devices in use include ones below API 29.

Today the encoder format takes its frame rate from `sourceFormat.getInteger(MediaFormat.KEY_FRAME_RATE)` whenever the key is present, and falls back to 30 otherwise. The trouble is that extractors do not agree on the value type. Some store the frame rate as an int and some as a float. `getInteger` on a float entry throws a `ClassCastException`, so the whole `FrameWriter` constructor fails before the encoder is configured. The job dies on a value we only need as a hint.

The clean accessor would be `getNumber`, but it needs API 29. The type query `getValueTypeForKey` probably has the same floor, so I can't branch on the stored type on older devices. What's left is to try `getInteger` first and, on `ClassCastException`, read it with `getFloat` and cast to int. The cast truncates, so 29.97 becomes 29. That is acceptable for an encoder rate hint; timestamps still come from `presentationTimeUs`. The default of 30 stays when the key is missing. I'll pull the value into a local first, so the `setInteger` call on `format` stays simple.

The second problem is in `writeFrame`. For planes 1 and 2 it computes the chroma size as `width / 2` and `height / 2`. In YUV 4:2:0 the chroma plane of an odd dimension is half the luma size rounded up. So a width of 1919 has 960 chroma samples per row, and the current code copies only 959. The last chroma column and row are left as whatever the encoder's input image held. The fix is `(width + 1) / 2` and `(height + 1) / 2`. For even sizes this gives exactly the same numbers as now, so ordinary videos are unaffected. The row copy loop below uses these sizes against the source and target plane buffers, and its row and pixel strides should already cover the rounded-up extent, but I'll check that it doesn't read past the end of a source buffer on odd sizes.

While in the file I'm also marking the public methods `writeFrame`, `dequeueInputIndex`, `drainOutput` and `close` as final. The class itself is already final, so this changes no behaviour. It only states in each signature that these aren't extension points.

Other parts of the pipeline are changing alongside this, such as the merger's ADTS handling and the download service tests. They don't touch this class's logic. For tests, I want a source format whose `KEY_FRAME_RATE` is a float, such as 29.97f. The writer should then build without throwing and configure a rate of 29. An int rate should still pass through unchanged, and a format without the key should give 30. For the chroma fix, a test should feed a frame with odd width and height and check that the last chroma column and row of the encoder input match the source.